NotificationHelper uses bare literals where the Android SDK already provides named constants. It looks up the notification service with the raw string "notification" and checks the API level against the plain number 26. Replace these with the framework's named values so the intent is clear to readers, with no change in behaviour.

In NotificationHelper the constructor calls getSystemService("notification"), throws a NullPointerException if that returns null, and then creates "default_channel" when Build.VERSION.SDK_INT is 26 or higher. The builder method tests the same level again before choosing the channel-aware NotificationCompat.Builder constructor. The string and the 26 are correct, but they only make sense if the reader knows their Android meaning. Context.NOTIFICATION_SERVICE and Build.VERSION_CODES.O are the framework's names for exactly these values, so swapping them in changes nothing at runtime. The >= comparisons stay as they are, so the API 26 boundary is still included.

I am keeping the existing local sdkVersion variable and the null check rather than restructuring anything. The same cleanup probably applies wherever else service names, API levels or intent actions appear as literals, and those spots need a look. There is no new logic to test. A check that a channel is created on API 26 and not on 25 would still pin the boundary.